The video module keeps its own JSON helper, separate from the shared common one that the rest of the app uses. It should use the shared helper so there is one place for serialization. In VideoPlayRequest, the callback for removing a like should expect the response the endpoint actually returns, a list of strings, not a dedicated result object.

VideoPlayRequest imports JsonUtils from the module's own util package. Other classes in the module, such as the new footprint and JS-bridge classes, already import the shared com.pelnelix.ventures.tm_qing_news.common.JsonUtils. Switching only the import keeps every call site as it is, provided the shared class has the same static methods. toJson is used elsewhere; any other method VideoPlayRequest calls still needs a look. Once no importer of the local helper is left, it can probably be dropped.

The deleteVideoPraise subscription is typed as Consumer<APIResult<DeletePraiseResult>>. I am changing it to APIResult<List<String>>, and the Api service declaration of deleteVideoPraise has to change to match, or the code will not compile. The body only branches on result.getCode() == 200 before it recalculates the offset, so it probably does not depend on the payload type. A test should check that an unlike response with a string-array data field parses and that the 200 branch runs. If DeletePraiseResult ends up unused, it can go.